The user list has paging and refresh bugs. Once a refresh returns fewer than 10 users, load-more stays off for good, even if a later refresh returns a full page. A refresh also clears and refills the list on a background thread while the RecyclerView may be reading it, which risks inconsistency crashes. Appended pages are reported as changed rows, and the range covers one row too many, so new users do not animate in as inserts. I want refresh to decide again whether paging is on, all list changes to happen on the UI thread, and new pages to be announced as inserted rows. The other paged lists have the same pattern and should follow.

Today the refresh callback of `getRequestForRspBody` clears `dataSource.userList` and adds `ret.userlist` before it enters `asyncUI`. It then calls `onNoMoreData()` if the list holds fewer than 10 users. The load-more path reads `adapter!!.itemCount - 1` off the UI thread and later calls `notifyItemRangeChanged(itemCount, adapter!!.itemCount - itemCount)`. With 21 rows before and 31 after, that marks rows 20 to 30 as changed. The adapter probably has a trailing load-more row, so 10 users were really inserted before it, and the last index in that range is the footer. Nothing ever sets `adapter.noMoreData` back to false, so `tryLoadMore` returns early forever after one short refresh.

I am moving the clear, the addAll and the size check inside `asyncUI`. That way the backing list only changes on the thread that also calls `notifyDataSetChanged`. I could reset `noMoreData` at the start of every refresh instead. I prefer an else branch next to the `< 10` check, because paging is then decided once, from the data that actually arrived. For load-more I switch to `notifyItemRangeInserted(itemCount, adapter!!.itemCount - 1 - itemCount)`, so the count excludes the footer. The comment on `tryLoadMore` has to say that a full refresh clears the flag. The comment on the captured index has to call it the old load-more row.

Edge cases: an empty refresh still gives size 0, so `onNoMoreData` runs. A null `ret` leaves the list alone, but `refreshComplete` and the redraw still happen. The `!!` on the size still throws if `dataSource` is null, as before. The comment-notice fragment, the search fragment and the detail card adapter use the same changed-versus-inserted pattern, so they get the matching fix. A test should check three things. First, a short refresh followed by a refresh of 10 or more users lets `tryLoadMore` proceed. Second, appending 10 users to 20 notifies an insert at position 20 with count 10. Third, list mutations happen on the UI thread.